The payment charge endpoints and the JS base URLs in PaymentRequest are fixed addresses, so the app can't be pointed at another backend without rebuilding. They should follow the configured server, the same way the logging and profile requests are moving to, and keep today's addresses as the fallback.

Right now checkoutVersions looks up CHECK_VERSIONS in SPUtil, then, if it is "CHECK_VERSIONS_YES", sets WebService.Ip to Ip_Z and URL to YOUR_URL_Z. YOUR_URL_Z, YOUR_URL_C, JS_URL_Z and JS_URL_C are fixed strings, so payment always goes to whatever address was compiled in. In other files, HttpUtil's log_action URL and ImproveInformationActivity's interface.aspx URL are being routed through WebService.at with the old literal as the default. I want payments handled the same way. At the start of checkoutVersions I call WebService.useServerSetting(), then rebuild the four fields from the "talk/pay/pingxx/charge" and "js/" paths, each keeping its current value as the fallback. That way the existing branch selection keeps working unchanged.

One edge case: these fields get reassigned on every call. So WebService.at probably needs to return the fallback untouched when no server is configured, and the result shouldn't depend on the field's previous value. A test should confirm that with no setting the URLs stay the same, and that a configured server is reflected in URL after checkoutVersions runs.